The auto-draw list adapter still loads its SVG icons through the unclearly named j50 class and catches the equally opaque m50 exception. Other views have moved to the AndroidSVG library's SVG type, which ColorSVGImageView consumes. This adapter should use that library too, so every SVG in the app loads and fails the same readable way.

Today AutoDrawAdapter's convert opens a FileInputStream on the item path and parses it with j50.h. It hands the result to ColorSVGImageView.setSVG, sets the color to white, and catches m50 and IOException separately, printing the stack trace in each case. The names j50 and m50 say nothing about what they are. DragScaleView, which extends ColorSVGImageView, now builds its image with SVG.getFromInputStream and catches SVGParseException. That suggests setSVG probably takes com.caverock.androidsvg.SVG now, so the adapter must produce that type or it will stop matching.

I'll swap in SVG.getFromInputStream, catch SVGParseException, and drop the unnamed imports. I'll keep the separate IOException catch and the white tint unchanged. A file that fails to parse should still just log, leaving that row blank instead of crashing the list. The stream still isn't closed, as before; that probably deserves a follow-up. A test should bind a valid SVG path and a malformed one, and check that the first row renders white and the second doesn't throw.